Loading the examples page computes the spec's operations twice: once to work out the coverage figure and once more to list the operations. This repeats work on every page load, and the coverage and the list can come from separate computations. The page should compute the operations once, and the coverage it shows should come from that same list. Coverage reported elsewhere should stay the same.

Right now the `/_ralraro/examples` handler calls `coverageOf(file)`, which calls `operationsOf(file)` internally, and then the handler calls `operationsOf(file)` a second time to pass the list to `examplesPage`. Each call probably re-reads the spec and re-evaluates examples against the filter, so the page pays for that twice. If anything changes between the two calls, the percentage and the listed operations may not match. I could memoise `operationsOf`, but a cache brings invalidation questions when example files change. Computing the list once in the handler and reusing it is simpler.

I'll split the arithmetic into a private `coverageOf` overload that takes the list of scenario/example pairs. The public `coverageOf(file)` stays, now delegating to the overload, so any other callers behave as before. The empty-list case still returns 0, which avoids dividing by zero, and integer division still rounds down. A test should check that the page's coverage figure equals the share of listed operations that have examples, and that an empty spec yields 0.